In the change-password screen, ticking "show password" leaves the old and new password fields without a proper text input type, so typing into them misbehaves. Also, the loading dialog can outlive the activity, leaking its window. Both should be fixed.

When the show-password box is checked, the view hides the confirm label and field and calls setInputType on oldPassword and newPassword with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means the input class is zero, so the field is no longer treated as text. The keyboard and input handling then probably behave as if the field takes no text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The unchecked branch still needs a look to confirm it already sets a class.

dismissDialogs currently calls hideLoading, which probably only hides progressDialog. A hidden dialog still holds a window tied to the activity, so it leaks once the activity goes away. Here I dismiss progressDialog directly, with a null check, and leave hideLoading as it is for normal use. A test should check that the fields accept text after toggling, and that no window leak appears when the activity is closed during loading.